The dependency graph still builds the balance repository from the old `balance.poll` package. Balance data now comes from a separate data module, and its consumers expect a realtime balance repository. The graph should supply that implementation, built from the same Apollo client, currency formatter and logger, so balance polling and display keep working.

Right now the switching provider's case for binding 31 pulls the Apollo client, the `PeruCurrency` formatter and `Logger2` from the component and constructs `balance.poll.BalanceRepository`. The view-model side is moving `BalanceViewModel` to cast binding 31 to `RealtimeBalanceRepository`. If the provider keeps returning the old class, that cast probably fails at runtime, or the old package may no longer exist. So I point the import at `balancedata.BalanceRepositoryImpl` and construct it with the same three arguments in the same order. The binding index and dependency lookups stay the same, so nothing else in this factory moves.

I'm not adding an adapter around the old class. The new implementation takes identical inputs, and a straight swap keeps the binding simple. I still need to confirm that `BalanceRepositoryImpl` actually implements or extends `RealtimeBalanceRepository`, and that no other caller still imports `balance.poll`. A test should resolve binding 31 and check that it can be cast to `RealtimeBalanceRepository`, and that `BalanceViewModel` builds through the provider without a cast error.